The course video screen misbehaves in several ways. Pulling down to refresh the list jumps playback to a different video instead of just updating the list. For video types that do not fetch a "last watched" record, nothing is selected to play at all. When the last-watched request fails or returns nothing usable, the default first video is never announced either. Source-2 videos with a missing objectId get through instead of showing the empty-video tip. The wanted outcome: refreshing keeps the current video, a video is always chosen once the list loads, and missing objectIds are rejected.

Right now the first-play choice depends on two requests racing: getVideo and getLast. When getVideo's page-1 response arrives it calls setVideosData, then either matches an existing LastvideoBean against the fresh list or takes item.videoList[0] as the default, and posts it on EventBus only if isNoLast is already true. Otherwise getLast is expected to find that default and post it, or post the record that replaces it. That handshake has holes, and pull-to-refresh reuses the same page-1 path.

The refresh problem comes from that shared path. The swipe listener resets mPage to 1 so the list is replaced rather than appended, but page 1 also re-runs the selection, so whatever is playing gets swapped for the matched record or the first item. I want a flag set when the refresh starts, read and cleared at the top of onHandleSuccess (and cleared in onHandleError), and after setVideosData I return early when it was a refresh and LastvideoBean is already set. I set the flag only when mVideosAdapter's list is non-empty: if the screen never showed a list, the refresh is really the first load and should still pick and post a video. The extra LastvideoBean check covers the case where a list is visible but nothing was ever chosen. I read the flag into a local first, so a later callback cannot see a stale value. Splitting page-1 handling into a separate refresh path would duplicate the parsing, so an early return is simpler.

The second hole is initData. getLast runs only for mVideoType 0 or 2, yet isNoLast is only set by getLast's callbacks. For any other type it stays false, so getVideo sets LastvideoBean and never posts it. Setting isNoLast to true in the other branch lets getVideo post its default directly. I'll extend the comment beside that post so it mentions the case where the record is never requested.

The third hole is inside getLast. It posts only when a usable record comes back. In the branch for a response without a usable record, in the branch for an unsuccessful or null response, and in onHandleError, it posts nothing. If getVideo finished first, its default sits in LastvideoBean and is never posted. In each of those paths I post LastvideoBean if it is non-null. If getVideo has not finished yet, LastvideoBean is still null and nothing is posted, and isNoLast being true lets getVideo post later, so nothing is posted twice. In the null-response branch the post has to come before result!!, because that throws into the catch. I still need to check that the code setting isNoLast in the success paths runs before or independently of these posts, as the comments claim.

Separately, intoVideo's source-2 check is objectId?.isEmpty() == true, which is false for null, so a null objectId goes on to playback. isNullOrEmpty rejects both, and the comment above it changes to match.

Tests should pin down these cases. A refresh with a list already shown and a selected video keeps that video and posts nothing. A refresh on an empty screen still posts the first video. A non-0/2 video type posts the default after the list loads. getLast failing, with the list already loaded, posts the default exactly once. When getLast fails before the list arrives, the list's callback posts it. A source-2 video with a null objectId shows the empty tip.